Property-change callbacks in this observable delegate are declared against an unclear local type, `cq.w_2`, instead of Kotlin's standard property reference type. `RequestBodyBuilder` is also imported from a package path that no longer matches the rest of the project. The file should use the standard Kotlin reflection type and the correct import so it compiles consistently with the other property-delegate code.

Right now this class extends `Yp.a_2` and overrides two hooks. `c` runs after a change and `d` decides whether a change is allowed. Both take a `cq.w_2` as the property parameter and switch on `this.id`, and the first thing they do is a null check on "property". Elsewhere, delegates such as `StoredValueDelegate`, the delegated-property arrays on `CheckoutViewModel`, and the `DropInSavedState.k` lookups are moving to `kotlin.reflect.KProperty`. If this file keeps `cq.w_2`, its overrides no longer match the base signatures, and values flowing in from those arrays won't type-check.

I'm only changing the parameter type in both overrides. The switch bodies stay as they are, so the behaviour for each `id` doesn't change. The `RequestBodyBuilder` import moves from `app.device` to `dv`, which probably matches where that class now lives; I still need to confirm that. The base `Yp.a_2` may also need its signatures updated to `KProperty`, and that needs a look. A compile of the whole module is the main check. A test could fire `c` and `d` with a real `KProperty` for each `id` and confirm veto and notify behave as before.